The DragTestBinding class exposes its two PowerFlowLayout views as leftFlow and rightFlow. Those names describe position, not role, and probably no longer match the view ids. They should be named after their roles, the group items are dragged from and the group that receives them, so callers get views under names that match the layout.

DragTestBinding holds a RelativeLayout rootLayout and two PowerFlowLayout fields, leftFlow and rightFlow. The constructor assigns them by position, and its doc comment says they must arrive in the order rootLayout, leftFlow, rightFlow. The names are probably out of step with the layout ids. The same kind of cleanup is going on in other binding classes: Q3002Binding, Q3003Binding, Q62Binding and others are getting fields named after their ids, such as headImage, rv and main. I'll rename leftFlow to fromGroup and rightFlow to receiveGroup in the fields, the constructor parameters, the assignments and the doc comment.

The risk is that both views are the same type. A wrong order would still compile and quietly swap source and target. So I'll keep the parameter order as it is, with fromGroup where leftFlow was. Every caller that reads leftFlow or rightFlow will need updating, and the static inflate/bind code still needs a look. A test should confirm that fromGroup and receiveGroup resolve to the intended views after inflation.